On a normal phone-sized screen, the permission hint screen's pointing hand is too big or sits partly off the edge, so users cannot see it well. The hand should stay a fixed, modest size and sit fully inside the screen width while it slides in and pulses. Then the hint shows users clearly where to tap.

Today handHintPulsesAfterSlidingIn only checks that the PermissionBottomAnimView in OverlayAnimationActivity slides in: after idling, translationY reaches 0 and animatorSet has started. It says nothing about the hand itself. Because of that, a hand that is sized or placed wrongly, so it overflows or is clipped at the side, would still pass. The fix for sizing and placement probably lives in the animation view's layout or code, and I still need to look there. Wherever it lands, the test has to pin down the outcome the user sees.

I'll run the test at a fixed screen of w360dp-h640dp through a Config qualifier, so that the screen bounds are known. I'll rename the test so it says the hand stays on screen. After the existing pulse checks, I'll read handView's location on screen. Then I'll assert two things: its width equals 48dp, using AnchorPrefs.dp, and its left edge is at least 0 while its right edge is at or below 360dp. Checking the real on-screen location, and not only the layout params, also catches translation or margin offsets.